View lookups in the chat contact list binding, along with several adapters and other bindings, reference view IDs through `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`. These references need to point there so the project compiles and views resolve.

The binding for the chat contact list row sets `id` and then calls `findViewById` for date, last_message, name, seen_count and user_image. Every one of those lookups reads its constant from `R.ViewIds`. Android's resource compiler generates view IDs under the nested class `R.id`, so `R.ViewIds` is probably not a real class and these references probably fail to compile. The same pattern turns up in the other bindings and adapters in this group, for example `PKListAdapter`, `BroadaudiprofileListingBinding` and `ActivityRechargeCoinnsBinding`. Each of these needs the same fix.

I am not going to add an alias class or rename the generated one. Using `R.id` matches what the toolchain produces. The rename is purely mechanical. The lookup order stays the same, and so does the `missingId` break logic, which reports the first view that is missing. I still need to grep the whole project for leftover `R.ViewIds` references. A test should inflate each layout and bind it without throwing.